A settings row can only report one thing today: that the whole row was tapped. Screens that use these rows also need to know when the trailing action text is tapped and when the action image, a switch, is toggled. They need to react to each part separately, and screens that care only about row taps should keep working without extra boilerplate.

Right now SettingsItemView exposes OnItemViewClickListener as an interface with a single onItemViewClick method. The only tap it reports comes from the click listener that calls it, so taps on mActionText and mActionImage never reach a caller as distinct events. Adding more callbacks to the interface would force every existing implementer to write empty methods. So I'm turning it into an abstract class with no-op default methods, and each screen overrides only what it needs. Any code that used it as an interface probably needs a look, because `implements` or lambda usage will break. Anonymous `new OnItemViewClickListener() {...}` forms still compile.

The row tap now calls onItemViewClick and then onItemClick. Both exist because callers may use either name. mActionText gets its own listener that calls onActionTextClick. mActionImage gets one that calls onItemImageClick and then onItemSwitch. Every path checks that mListener is not null first. A test should check that each region fires only its own callbacks, in that order, and that a null listener doesn't crash.